The UI tests open data-screen tabs with bare numbers such as 1, 2, 3 and 4. This makes it unclear which page a test is exercising, and the tests break silently if the tab numbering ever changes. The tests should name the tab type they open.

Right now `stationInfo` in this test calls `Screens.dataScreen(2)` to reach the current-conditions page before clicking the station info icon. The same pattern runs through the other screen tests: 1 for alerts, 3 for hourly, 4 for daily, and `dataScreenWithAds(4)` in the ad targeting test. These values are probably the tab-type codes the app already uses internally, so the tests are duplicating knowledge that belongs in `Constants`. I'll refer to the named tab-type constants (`TAB_TYPE_CURRENT`, `TAB_TYPE_ALERT`, `TAB_TYPE_HOURLY`, `TAB_TYPE_DAILY`) rather than adding test-local constants. That way the tests follow the app's definition instead of keeping a second copy.

This matters only if each constant's value matches the number it replaces, so I need to check the definitions in `Constants`, or add them. The fix is a swap of literals for names with an import added to each test file. No behaviour should change. The existing assertions, such as the station info intent here and the tiles and hours checks elsewhere, should keep passing unchanged. That is the check that the mapping is right.